The test of the older order screen stops once it opens a gallery path, loads the photo and makes a draft. It never checks that an order can be finished from there. We want it to go on: pick a service from that screen's list, send it through the older cart's confirmation, and check the screen closes and the balance drops by exactly the price shown.

Today olderOrderScreenLoadsAGalleryPath builds the older order activity with a scheme-less file path. It waits until the FragmentImage has a temp file and its draft delegate reports a draft, then tears the activity down. Nothing after the draft is checked, so a break in the older cart or send path would go unnoticed. The test file already has helpers: balance(), tap() by text, await(), and ShadowDialog for dialogs. That means I can drive the rest of the flow through the visible UI rather than calling into controllers, which keeps the test honest about what a user actually does.

I read the balance first and take the activity's decor view as the tap root. No earlier step fetches the older catalogue, so the list is probably empty behind a snackbar, and I tap its RELOAD. Then I pick "Body shape" and wait until counterContainerTextV3 reads "25", so I know the price the screen shows before I charge it. I tap the order_flow_send string, wait for a dialog, and tap the same label inside that dialog's decor view. After that I wait for the activity to finish. The assertion is that the balance drops by exactly 25, matching the displayed price, not just that it changes. The new TextView import covers the counter cast. Teardown stays in the existing finally block.